The device tests against the XPression server stub can only drive the device through commands. They have no way to act like a user editing a param, so projects, takes, published fields, outputs and list refreshes go untested on that path. The shared fixture needs a simple way for tests to set a param by OID.

Today the abstract ServerFixture gives subclasses `command(id, nameValues...)`, which builds a Command and calls `device.executeCommand`. It also gives `value(oid)` for reading a param back. Nothing in it sends a param change the way the host relays a user edit. Tests such as the sequencer and project/output job tests need exactly that. Examples are setting `xprn.functions.loadproject`, `xprn.sequenceitem.take10.takeonline`, published-field entries and `itemtotake`. The alternative is to inline `device.requestParamChange(device.locateParam(oid), value)` in every test. That clutters the tests and repeats the lookup.

So I am adding a small protected `set(String oid, Object value)` that locates the param and calls `requestParamChange`. I declare ParameterEncodingException rather than catching it, so that a failed encoding fails the test instead of hiding. Values stay typed as Object because callers pass strings, ints and floats. The tests then pin down that each change reaches the stub and comes back through `awaitValue`.